The Robolectric test classes each carry their own hand-written recursive walk over the view tree: one to find a view with a given text, one to collect all texts, another to find a settings row, another to find a seat. Helpers such as reading a view's text or picking a place are also duplicated between test classes. This should be consolidated into the shared test base, so the tests stay short and consistent and fixes land in one place.

In SearchResultsTest, `withText` recurses through `ViewGroup` children itself and returns the first `TextView` whose text equals the given string. `allText` separately recurses to append every `TextView`'s text followed by a newline. `text(parent, id)` is a package-private static copy, and SettingsActivityMainScreenNewTest has yet another recursive `find`. The shared base is gaining `views(root)`, a depth-first list with the root first, and `find(root, predicate)` built on it. It is also gaining a protected `text`. So I can drop the local `text` and the `ViewGroup` import, write `withText` as a `find` with a predicate, and have `allText` loop over `views(v)`.

The ordering needs care. The old recursion checks the node and then its children in order, which is pre-order. `views` is also pre-order, so `withText` still returns the same first match and `allText` keeps the same line order. Probably a `ViewGroup` is never a `TextView`, so appending the text before the children doesn't matter either way. The existing search-results tests are enough to pin this down: they should pass unchanged, and the texts should come out in the same order.